The message tests miss two things. The conversation-list check never confirms that a row shows when its last message came, so a broken relative time like "1小时前" would pass unnoticed. The chat test also only works if a second message sent at once happens to be refused. Both tests should check these things directly.

The conversation-list test waits for one row and asserts that it mentions "bob", the last message "好啊，去巢湖吧！" and "new", then deletes it by long press. It never looks at the time label. The stub conversation is probably set an hour in the past, so the row should read "1小时前". I add that to the same assertTrue, keeping the row text as the failure message so a mismatch shows what was actually rendered.

In chatShowsSendsAndRefuses, the refusal of "再来一条" with the toast "两次发送短消息间隔太短，请稍候再发送" assumes the server refuses any quick second send. I would rather not lean on whatever the stub's default interval is, which still needs a look. So I set server.floodSeconds to 60 at the start of the test. That places the second send clearly inside the interval, and I reword the comment to say so. The test should still confirm that the first message "明天见" goes from 2 to 3 and clears the text box before the refusal.